The upload certification screen loads its layout and title back icon through raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. The screen should reference its layout and icon by symbolic resource names, like other activities should.

Right now onCreate passes 2131493018 to setContentView and 2131231195 as the back icon to initTitle. Those literals only work while the generated R values happen to keep the same numbers. Adding or removing any resource can shift them, so the screen could end up inflating the wrong layout or showing the wrong drawable, and the compiler would not complain. The same 2131231195 back icon appears in ZBaseActivity, VipOrderPayActivity, ServiceActivity and others, and there it corresponds to R.drawable.icon_title_back_grey. So I'll use that name here as well, and R.layout.l_upload_certification_activity for the layout.

Behaviour shouldn't change. I'll check that R is imported in this file, since some siblings needed an explicit com.calnovia.ehome.R import. I'll also check whether any other literal IDs remain in this class, such as @Bind or @OnClick values. The existing null houseDetail path is a separate issue that this leaves alone. A test should launch the activity and assert that the expected layout and back icon appear.